On the video list screen, a pull-to-refresh that comes back successfully but with no new videos leaves the refresh spinner turning forever. In the same way, a "load more" that returns an empty page leaves the footer stuck in its loading state. Both should finish normally whenever the request succeeds, whether or not items arrive. The fragment also has to build against the consolidated base fragment, network, lifecycle and event classes the other video screens now use. The list request should be keyed by the app's channel rather than the device id.

Today the refresh handler in VideoListFragment reacts to a status of 1 only when the data list is non-null and non-empty. Inside that branch it prepends the items, calls mSrVideoLayout.setRefreshing(false), bumps pageIndex and shows the recommend count. A successful response with an empty or null list does none of this, so the spinner never stops. The load-more handler has the same shape: loadMoreComplete() sits inside the non-empty check, so an empty page leaves the XRecyclerView footer in its loading state. The comments in both places already describe these gaps.

The fix is to split "the request finished" from "there is something to show." In the refresh path I stop the spinner as soon as status is 1, ahead of the data check. In the load-more path I call loadMoreComplete() after the data check, still inside the status-1 branch. Stopping the spinner in onComplete would be another option, but the current code ties UI state to the result in onNext, and I want the status-1 handling in one readable spot. pageIndex stays inside the non-empty branch so an empty page does not skip a page. I also rewrite the comments so they say the spinner and footer finish for empty lists too. The branch for a status other than 1 keeps its current handling.

Most of the rest is keeping this fragment in step with the shared base classes. EventMessage now comes from the holder package. NetworkUtils, FragmentEvent and BaseFragment2 move under base.network, base.lifecycle and base.fragment. The overridden hooks become initViews, getLayoutId, onEvent and isBindEventBus, matching how VideoFragment and VideoDetailActivity now override them. The log tag is referenced as TAG rather than TAG_LOG. The VideoListAdapter calls change as well: setData becomes setVideos, addDataToTop becomes prependVideos and addDataToBottom becomes appendVideos, which lines up with the setVideos name VideoMainFragment already uses on its adapter. VideoListAdapter has to expose these names, and that needs checking when I change it.

The request now passes AppInfo.getChannel() to getVideoList in place of AppInfo.getDeviceId(), both for the cache mode and for the paged modes, with the same page index as before. I still need to look at the ApiService declaration to confirm the first parameter is meant to carry the channel. The javadoc on category gets updated to say each fetch sends the channel and the page index; category itself is still read from arguments and still never sent.

The DiskCache key used to write and read the raw response changes. The writer in the filter and the reader in the cache observable must use the identical string, or the offline path silently finds nothing. After an update, anything stored under the previous key is never read. On first run the reader probably gets null from DiskCache, and I still need to check how BannerParser.parse copes with a null string before trusting that path.

A test should feed a status-1 result with an empty list, and separately one with null data, through the refresh subscriber. It should assert that setRefreshing(false) is called, nothing is prepended, and pageIndex is unchanged. The load-more subscriber needs the same two cases, asserting loadMoreComplete() is called, nothing is appended and pageIndex is unchanged. Non-empty results should still prepend or append and advance pageIndex by one. A request-level check should pin that getVideoList receives the channel value and the expected index in each mode.